The storage screen, where users delete old transaction and chat data, still builds its dialogs on the app's in-house dialog module. The rest of the app is moving to the Material Dialogs library, and the old module is to be dropped. Until this screen is moved too, the module cannot be removed. The screen should offer the same flow on the new library: choose the data types, choose how many recent days to keep (including a custom number entered by hand), and confirm. The custom-days prompt must stay open when the input is invalid.

This screen runs a three-step flow, and each step is a dialog built with `DialogBuilder.InputDialogBuilder`. First comes a multi-choice list of data types, with every item preselected through `selectedMenuIndexes`. Next is a single-choice list of day options. Last is a confirmation whose content is HTML made from `Arrays.toString(types)` and the day count. When the chosen day option holds `Integer.MAX_VALUE`, an extra input dialog opens. In it `deleteKeepLastDays` reads the field through `getInputField()`, parses it, and only goes on when `keepDays > 0`. A `NumberFormatException` is caught and shown as a toast. The helpers take `DialogBuilder` and `dialog.DialogAction` as parameters.

The need is a library migration, not a bug. Other screens are already moving to `com.afollestad.materialdialogs`, so this file has to follow, or the old module cannot go. Most of the work is mechanical. `MaterialDialog.Builder` replaces the builder. The callbacks receive a `MaterialDialog` and the library's `DialogAction`, so every helper signature (`ignoreInput`, `deleteKeepLastDays`, `dismissDialog`, `onDayOptionSelected`, `onDeleteTypesSelected`, `deleteData`) moves to those types. `getInputField()` becomes `getInputEditText()`. `singleChoice` and `multiChoice` become `itemsCallbackSingleChoice` and `itemsCallbackMultiChoice`. The boolean-returning lambdas already fit the library's list-callback shapes. The multi-choice callback gets the index array and the checked labels, which is what `onDeleteTypesSelected` expects.

The one change in behaviour I need to handle on purpose is dismissal. Material Dialogs closes a dialog by default whenever one of its action buttons is pressed. The doc comment on `deleteKeepLastDays` promises that invalid input keeps the dialog open, and the library default would break that promise. So the custom-days builder needs `autoDismiss(false)`. That also means the negative path has to close the dialog itself, which is what `dismissDialog` is for, so I should check that it is still wired to the cancel button there. The valid path of `deleteKeepLastDays` probably needs to close the input dialog explicitly as well, and I still need to look at that part of the method. The other three dialogs can keep the default. Their buttons either move to the next step or cancel, so closing on press is correct.

I considered a thin adapter that mimics the old `DialogBuilder` API on top of Material Dialogs, so that no call site would change. The other screens in this migration are rewritten directly against the library's fluent builder, and a shim would keep the old names alive with no benefit. So I call the library directly here as well. I keep the existing method references and lambdas, so the control flow reads the same as before.

There are some edge cases to keep. If the user unchecks every type, `menuList.length == 0` must still show the toast and must not open the day dialog. `onDayOptionSelected` indexes `dayOptions[which]` with the label index, so `dayOptionLabels` and `dayOptions` must stay aligned, and the single choice still preselects index 0. The input prompt uses `cancelable(false)`, and with auto-dismiss off, only its own handlers can close it. The HTML confirmation still goes through `balanceHelper.fromHtml` into `content`.

Tests, likely instrumented ones, should pin these points down. Entering 0 or non-numeric text in the custom-days prompt shows a toast and leaves the dialog open. A valid number moves on to the confirmation. Cancel closes the prompt. An empty type selection shows the toast and opens no further dialog. Picking each preset day option passes the matching `dayOptions` value to the delete confirmation.